When the app launches signed in and the featured answer comes back 204 before the home pager's first layout, the adapter of the My Groups list holds the groups but their cards may never be drawn, so the list looks empty until something else forces a layout. The groups should appear, and a pull-to-refresh should show newly joined ones, without an error report opening.

The existing test for this launch order only waits until names(home.groupFragment.adapter.getItems()) reaches 2, and later 3. It therefore passes as soon as the adapter holds the data, even if nothing is on screen. The cause is probably in LoadMoreAdapter's scroll listener. RecyclerView also calls onScrolled from inside its own layout pass. Right now that callback does its work at once, including calling retryListener.onRetry() while showError is set. When that work changes the adapter mid-layout, the layout it asks for is lost. My fix is to post the body of onScrolled to the next frame with recyclerView.post, so adapter changes happen outside the layout pass. The retry-when-disabled behaviour described in the existing comment stays as it is. Deferring only this callback is narrower than touching every place that calls notify.

The test has to pin down what the user actually sees. It should wait until TestSupport.rowShowing finds "+kopi" and "+teh" in home.groupFragment.layout.recyclerView. After group("susu", true) and onRefresh(), it should also require "+susu" to be drawn. For all three cards to fit below the banner, the test needs a tall screen, so I'll pin it with @Config(qualifiers = "h1200dp"). The doc comment gives the list as 999 px tall in that setup. Otherwise rows could simply be offscreen, and the test would fail for the wrong reason. The check that no ActivityErrorReport was started stays as before.